The onboarding repository, which handles the send-OTP, sign-up and verify-OTP calls, does not build. It calls `getRandomSessionID` on `KotlinVersion` and `handleError` on Guava's `Hashing`, and neither class provides those methods. Because of this, the login and sign-up flow cannot be compiled or tested.

The calls should use the project's own session-id and error-handling helpers, the same ones other parts of the app use. The expected behaviour does not change. A fresh tracking id is stored when one is needed. Non-2xx replies still reach observers as response models carrying the server's status code and message.

When `sendOTP` needs a new tracking id, it stores a random session id under "TrackingId". It then reads the value back from `SharedPrefs` so the id matches what `verifyOTPAPI` reads later. In the send-OTP, sign-up and verify-OTP calls, a non-2xx response body goes through `handleError(errorBody, false)`. The resulting `statusCode` and `systemMsg` are copied into a fresh `SendOTPResponse` or `UserModel`, so failures arrive through the same LiveData as successes. That logic is fine; the receivers are the problem. `com.google.common.collect.Hashing` is imported, and it has no `handleError`. `KotlinVersion.getRandomSessionID()` also does not exist. The file cannot compile as long as those calls stay.

The app already has these helpers as top-level functions in a package named `unnamed`; I am not sure where that name comes from. `HomeRepository` imports `unnamed.handleError`, and `AppApplication` imports `unnamed.getRandomSessionID`. The shared extensions file now pulls in Moshi, `CommonErrorResponse`, `ResponseBody` and `UUID`, so that is probably where they live. I will import those two functions and call them directly, and drop the bogus Guava import.

I could write private parsing and id code inside this repository instead. I reject that because it would duplicate the error mapping and could drift from what the home screens do. One shared helper keeps the error shape consistent across repositories.

The argument stays `false` at every call site, so behaviour does not change there. I still need to confirm the helper accepts a nullable `ResponseBody` plus a Boolean and returns something exposing `statusCode` and `systemMsg`. I should also search other repositories for remaining `Hashing.` or `KotlinVersion.` calls of this kind.

A test should pin down three things. First, a non-2xx `sendOTP` reply posts a `SendOTPResponse` whose status code and message equal the parsed error. Second, sign-up and verify failures do the same through `UserModel`. Third, when a new tracking id is generated, the value sent is the one stored in `SharedPrefs`.